The settings fragments are hard to read and easy to break because they are full of magic numbers and vague names. In the font settings screen, visibility is set with bare 0 and 8, the default color is written as -1 with a comment explaining it means white, and the color-saving code uses a generic string variable and needless boxing in String.format. Readers have to decode these by hand. The code should be readable at a glance, with the same behaviour as today: the same sections shown, the same defaults and the same saved color strings.

Today FontSettingsFragment inflates gk_setting_fragment and calls setVisibility(0) on fontSetting and setVisibility(8) on displaySetting and generalSetting. Those numbers are View.VISIBLE and View.GONE, but only someone who knows Android's constants can tell. defaultColor is set to -1 with a Javadoc comment saying it is 0xFFFFFFFF, which is just Color.WHITE. In saveColor, a local named str holds the output of String.format("Current color: %08x", new Object[]{Integer.valueOf(selectedColor)}), and the code takes the last six characters with substring(length - 6, length) to build a "#rrggbb" string for textColors or previewTextColors at colorIndex.

There is no bug, only noise. I'll replace the literals with View.VISIBLE, View.GONE and Color.WHITE. Once the constant names the value, the comment about -1 adds nothing and can go. I'll rename str to colorText, pass selectedColor straight to the varargs of String.format (autoboxing gives the same argument), and use the one-argument substring, which also runs to the end of the string. I'm keeping the "Current color: " prefix and the substring approach instead of something like formatting %06x on a masked value. That would read better, but it puts a different-looking piece of logic where I only want renames, and the existing comment about dropping the alpha still describes the code exactly. Color is probably already imported, since the method calls Color.parseColor. I should still check.

The other settings fragments, DisplaySettingsFragment and GeneralSettingsFragment, use the same 0 and 8 pattern on the same layout, so they get the same cleanup. The same applies to string service names like "window" and "layout_inflater" in nearby files, which can use Context constants, and to raw color ints in LanguageAdapter. Doing all of them together keeps the codebase consistent.

The edge case to watch is saving colors. A negative selectedColor, such as an opaque color with the top bit set, still formats as eight hex digits under %08x, so taking the last six gives the same RGB as before. A test should save a known color, for example 0xFF3366CC, in both the text and preview branches. It should assert that "#3366cc" is stored, that the comma-joined preference string is unchanged, and that after onCreateView only the font section is visible.